The hunter detail provider is typed against a creator interface name on RewardsSubcomponent that no longer matches how that subcomponent declares its creator, so the injection graph for the hunter screens does not line up. The provider needs to match the subcomponent's current creator type so the reward screen can still be injected.

Right now HunterDetailFactory implements Provider<RewardsSubcomponent.Builder>. Its get() returns a new RewardsSubcomponentBuilder created through the held DaggerAppComponent.HunterActivityComponent, so each builder is scoped to that activity component rather than to the app component. The creator naming is being reshuffled across the DI code. The AndroidInjector-based subcomponents now call their nested interface Builder, and the hunter subcomponents move the other way, to Factory. HunterListFactory gets the matching fix for HunterFeedSubcomponent.

The least risky fix is to change only the provider's type argument and get()'s return type to RewardsSubcomponent.Factory. I keep the inner-class instantiation so the builder stays enclosed by HunterActivityComponent. I also keep the RewardsSubcomponentBuilder class name. I still need to check that it implements RewardsSubcomponent.Factory, and that the bindings consuming this provider expect the new type. A compile is the first check. After that, a test should confirm that get() returns a fresh instance on every call and that it is tied to the held activity component.